The URL jump helper currently named UrlJumpUtils is being renamed across the project, and the affair dialog still calls it by its old name. The dialog's link and confirm buttons should go through the renamed helper, so that this file builds and navigates as before.

In AffairDialogUtils, two click handlers open the affair's link by calling UrlJumpUtils.jump with the top activity from AppContextHolder, the link from affairEntity, and false. The popup handler checks TextUtils.isEmpty on the link first and only jumps when a link is present. The mTabDialog confirm handler jumps without that check. Each handler then dismisses its dialog. Since the helper's class is being renamed elsewhere, these calls will stop compiling unless they follow the new name, UrlJumper.

The change here is only the reference. I keep the arguments, the empty-link guard and the dismiss calls exactly as they are, so behaviour does not change. I could add the missing guard to the confirm path, but that is a separate decision and would muddy a pure rename. An import of the new class probably needs updating too.

Other callers of UrlJumpUtils across the project still need a search. A test should check that both buttons still route the link through the jumper with false and then dismiss the dialog.